A tap on a zone that asks for a delayed action fires its action on the wrong target. When the countdown ends, the action should run on the zone and the controller that queued it, so things like choosing a title save slot work reliably.

When a tapped zone asks for a delay, the update code stores the countdown (40), the layer, the action index and a packed value in pendingTouchY. The countdown fields are static, and every controller's update decrements them, including the status bar's, which runs every frame. When the count reaches zero, the controller that happens to be updating calls its own executeAction, and it passes pendingTouchY as the zone argument. That value is the packed touch value, not the zone index. So the action can run on the wrong controller, and it reads the wrong zone.

I will record the queuing controller and the zone index i in two new static fields, and dispatch to that controller's executeAction with that zone. I keep the shared countdown as it is, because the existing comment says only one action can be queued at a time. A test should queue action 28 on a title controller. It should then alternate that controller's updates with the status bar's until the 40 updates are used up, and check that the save slot becomes the tapped child.